In the slide show, Next does nothing on short sets: with fewer than 20 pages the bar and the page stay where they are. On longer sets, Next moves only the bar, and the picture catches up only when the timer next ticks, so a paused show still shows the old page. Next and Previous should move the page right away, and Next should also advance short sets. Pressing Next at the end should not break the finished state, and Play after the end should restart from the first page.

Right now btnNext adds 5% of totalPage to currentPage and casts the result to int. Whenever that step is below 1 the cast throws the fraction away, so currentPage never moves. Even when it does move, the handler calls only seekBar.setProgress; the comment says the page itself waits for the timer's next tick, so while the show is paused nothing changes on screen. The btnPrevious handler likewise sets only the bar. I will keep the 5% step but make it at least one page, and cap currentPage at totalPage so Next cannot go past the end. I cap at totalPage rather than totalPage minus one because the comment I'm writing says totalPage is the end the timer looks for, though I still want to check that timer code. After updating the bar, both handlers will call onSeekBarValueChange(currentPage), so the page moves straight away and a running timer carries on from the new page.

Because currentPage can now sit at totalPage, the Play handler must do more than reset a bar at 100 back to 0. It also has to set currentPage to 0, or playback would start at the end. A test should check that on a short set one Next gives page 1 and the matching progress. It should also check that after playing to 100, another Next still leaves the show stopped with the play button showing. A long set should also report the expected page after Next.